When the add-contact dialog creates a new entry from the main screen, the flag it passes into the new entry is named as a "favorite" marker, but that value probably records whether a code has already been sent. The name should match its real meaning to prevent future misuse.

In AddContactDialog, once message, selectedName and selectedNumber are all non-empty and dialogType equals mainFragmentKey, the dialog builds a PreferenceEntry from the name, number, message, a literal false, and the boolean field isFavorite, then inserts it through contactsDb.getKisilerListDao(). I still need to check PreferenceEntry, but its fifth parameter is probably a "code sent" state rather than a favorite marker. The current name invites someone to set it from favorite logic and silently corrupt that state.

I'll rename the field to codeSent rather than add a second field next to the old one, because two flags would leave it unclear which one feeds the constructor. This is a pure rename, so the value stored should not change. If nothing in the dialog assigns the field, it stays at Java's default of false. I need to search the rest of the file for any other reads or writes of isFavorite and rename them too. A test should confirm that an entry inserted from the main-fragment path carries the same fifth value as before.